The behavior classes name their parameters misleadingly. The `BehaviorSet` argument is called `father`, and the integer passed to `update` is called `threat`, although it carries elapsed time. Anyone reading or overriding these methods is misled. The parameters should carry names that say what they hold.

In BounceBehavior, `onActivate` and `update` take a `BehaviorSet` named `father`, and `update` also takes an int named `threat`. `update` passes both straight to `super.update`, and neither body reads them otherwise. In BounceBehavior, `onActivate` only sets `currentSpeed` to `walkSpeed`, and `update` goes on to check whether `motion` is all zero. The int is probably the frame's elapsed time, so `threat` suggests a meaning it doesn't have. `father` hides the fact that it is just the owning set. I'm renaming them to `set` and `elapsed`.

This is a pure rename with no change in behavior. Java doesn't bind overrides by parameter name, so nothing breaks. Still, it only helps if every subclass agrees. I'll apply the same rename in WanderBounce, Jump, Leap, RandomWalk, ResetState, Pursue and Approach. The base `Behavior` signature probably needs the same names too; that still needs a look. No new test is warranted. Existing behavior tests should pass unchanged.